The order return summary screen casts the results of its database lookups for return history and sales data to raw ArrayList. This defeats generic type checking and produces unchecked-conversion warnings. The results should be assigned with their proper element types so the compiler can check them.

Right now the fragment calls pdbh.getOrderReturnHistorydata(query) and pdbh.getSalesdata(query) and casts each result to a raw ArrayList before storing it in smOrderHistoryArrayList and smSalesMasterArrayList. The raw cast removes the element type, so every later use of those lists is unchecked. I want the helper methods to return typed ArrayLists, probably ArrayList of the history and sales model classes, so the assignments compile without any cast. The other option, keeping List returns and casting to a parameterized ArrayList, would still leave an unchecked cast in place. Changing the return types fixes the problem where it starts.

That means the database helper signatures must change too. Any other callers that cast or assign these results need checking. The fields in this fragment also need typed declarations that match. Behaviour should not change: the null and size() > 0 check before materialThree is made visible stays the same. A test should confirm the helpers still return the same rows for a given query, including an empty list or null when nothing matches.